If I tap Login before the cache bootstrap has finished, the login button comes back to full opacity and can be tapped again. That happens as soon as the bootstrap completes or fails, even though my first login is still running and the spinner is still showing. A second tap queues a duplicate login. The button should stay disabled and dimmed for as long as a login is in progress, whenever the cache work happens to finish.

One worker thread runs both the cache bootstrap and each login. When the bootstrap finishes, its UI callback sets the cache status text and unconditionally calls btnLogin.setEnabled(true) and setAlpha(1f). Its failure path posts the same unconditional re-enable after the "Cache warn" message. setLoading(true) disables the button when a login is submitted. But if the bootstrap callback lands after that, it overrides the disabled state mid-login. The bootstrap doesn't know a login is under way because nothing records it. setLoading only toggles the widget state.

I'll add a boolean field on the activity, written inside setLoading. Then both bootstrap callbacks can derive enabled and alpha from it: enabled when not loading, 0.5 alpha while loading, 1 otherwise. That matches the values setLoading already uses. Reading btnLogin.isEnabled() instead would be fragile, because the button may also be disabled for other reasons before the cache is ready. Every access runs on the UI thread (runOnUiThread and setLoading's callers, probably), so the field needs no synchronization. A test should start a login, then let the bootstrap success or failure callback fire. It should assert that the button stays disabled at 0.5 alpha, and that it becomes enabled again once setLoading(false) runs.